The text watcher callbacks in CustomShareActivity use meaningless parameter names (arg1, arg2, arg3), and the share menu handler keeps the item id in a throwaway local named `i`. This makes the code harder to read. The code should read clearly while behaving exactly as it does now.

The anonymous TextWatcher on editText declares onTextChanged and beforeTextChanged with parameters arg1, arg2, arg3. Both bodies are empty, so the names carry no behaviour, but they hide what the framework passes in. Renaming them to the standard names fixes that. The order differs between the two callbacks: (start, before, count) for onTextChanged and (start, count, after) for beforeTextChanged. I match each one exactly, because copying one set onto the other would mislead anyone who later fills in a body. afterTextChanged already uses a clear name, so I leave it alone.

In onOptionsItemSelected, the local int `i` exists only for a single comparison against R.id.share_menu_send. I inline item.getItemId() into the if. This is the same single call, so the semantics are unchanged, and the rest of the branch stays as it is: the progress dialog and the shareType dispatch. Nothing outside this method depends on the local. No behaviour changes, so there is no new test to write. It is enough to confirm the file compiles and that tapping send still shares.